When an actor faces the mirrored direction, some of its tiles are drawn in the wrong place. Tiles whose stored flag already flips them are not reflected about the actor's anchor the way the other tiles are, so the sprite comes apart when it turns around. Separately, the game can crash with a null dereference when an actor drops into its fast or idle reset while it has no target. Mirrored actors should draw as a correct reflection in both drawing paths, and the reset should not fail without a target.

Both tile-drawing paths, the one using `ox` and the one in the per-actor loop using `offsetX`, pick a transform from the tile's flag and then invert it when the actor's direction equals `constants[0]`. The branch that turns a flipped tile back to unflipped only adds the width (`ox += w`, `offsetX += srcWidth`). The other branch sets the offset to `-(ox + w)`. A mirror about `posX` needs the same treatment for every tile, so the first branch puts flipped tiles on the wrong side. Both branches should set the offset to `-(offset + width)`. I also want the comment in the second path to say what the code now does and stop describing a width shift.

The crash is in two reset spots. Each sets `state`, `idleTime` and `animPhase`, and also sets `hashValue` from `target.facing << constants[12]` without checking `target`. One is in the else branch of a state reset, the other inside the `fastMode` block under the not-paused check. An actor without a target probably reaches these paths, so the fix is to guard only the `hashValue` line. When there is no target, `hashValue` simply keeps its old value. I considered setting it to a default instead, but I have no clear default, so I leave it unchanged. The other assignments still run, so the reset itself still happens.

A test should draw a mirrored actor whose frame mixes flipped and unflipped tiles and check that each tile lands at `posX - (offset + width)` in both paths. It should also check that an actor with a null target goes through both resets without throwing.